When a POS loan repayment includes interest, the receipt's outer and inner owed interest are updated wrongly. Overpaying the outer interest leaves the inner interest untouched, and a partial payment can wrongly cut the inner interest. Interest should settle the outer interest first, and any leftover should reduce the inner interest.

Right now, when the receipt's outterOwnedInterest is positive, intrst is overwritten with outer owed minus the paid interest. That amount, floored at zero, is stored as the new outer interest. The outer figure comes out correct. The trouble is that intrst then means "outer still owed" rather than "payment left over", and the following intrst > 0 branch, which probably reduces the inner interest, reads it the wrong way. Paying 30 against an outer 100 leaves intrst at 70 and takes 70 off the inner interest. Paying 150 against outer 100 gives -50, so the inner 50 is never paid.

I am flipping the subtraction so that intrst becomes paid minus outer, which is the leftover. The outer interest becomes zero when that is non-negative, or the absolute shortfall otherwise. Then the existing positive check only fires when money is really left. An exact payment leaves nothing and inner stays as it is. A zero outer interest skips the block, and the full payment still flows to the inner branch, the same as before. Tests should pin the 150/100/50 case, the 30/100 case and the exact-amount case.